The animated-visibility lambda in app.ui.components2 casts its scope argument to an unclear type, androidx.compose.animation.r_2. The UI modules are moving to the public Compose animation API. This adapter should accept the standard AnimatedVisibility scope so it keeps matching the rewritten callers and slot signatures.

AnimatedVisibilityLambda.invoke takes three untyped arguments. It casts the scope to androidx.compose.animation.r_2, the composer to Composer and the changed flags to Integer, then forwards them to AnimatedVisibilitySingletons.animatedVisibilitySlot. Related code in the same package, such as AppSunRiseAnimatedKt and AppCollapsibleKt, is switching its scope parameters and lambda types to AnimatedVisibilityScope. It is also switching its calls to AnimatedVisibilityKt.AnimatedVisibility and ComposableLambdaKt.rememberComposableLambda. If this cast stays on r_2, it will no longer match what callers pass, and the invoke call fails with a cast error.

The fix is to import AnimatedVisibilityScope and cast to it, leaving the composer and changed casts as they are. The animatedVisibilitySlot parameter in AnimatedVisibilitySingletons probably needs the same retyping, and I still need to check that. I'm keeping the explicit cast rather than making the class generic, because the Function3 bridge contract stays untyped. A test should check that invoking with a real AnimatedVisibilityScope reaches the slot, and that a wrong scope type still fails at the cast.